The document type held by the view model is named ExportSink, and methods like isMatch, isEnabled and canWrite don't say what they do. They actually edit the selected node and report whether a row is selected. Readers misread the editor's flow because of this. Rename these so the names describe tree-document editing and selection.

MainViewModel keeps the backing document in a public field typed ExportSink, and setDocument takes an ExportSink. The name suggests an output target. The callers use this object as the parsed tree that is being edited. EditDialogOkListener calls isMatch with the two field values to apply an edit. WriteFragment.canWrite returns the negation of isEnabled, which really means "no row selected". SelectNodeClickListener's comment calls the action clearing a node, but it deletes the selected node. I'll rename the type to TreeDocument, isMatch to editSelected, isEnabled to hasSelection, and canWrite to nothingSelected. I'm not adding a wrapper or alias, because that would keep the misleading name around.

In this file only the import, the field type and the setDocument parameter change. Setting a document still clears pendingRequest. Every user has to switch in the same step: the parse listeners, OpenFileCoroutine, PasteTextJob, the add, edit and menu listeners, and the adapters that implement the type. Behaviour must not change. A test should check that nothingSelected is true exactly when hasSelection is false, and that an edit is still rejected when editSelected returns false.